In HomeActivity, the callback that handles moving the map to the user's location takes a parameter named `str`. The name says nothing about what the value is, and the comment beside it is just as vague. Rename it so readers can see it carries a map action passed on to the user-map load, with no change in behaviour.

Right now `onMoveToMyLocation` receives a position, a zoom and a nullable string called `str`. It updates the zoom label and reads the latitude and longitude. It takes `mapComponent.visibleRadius` and calls `userMapViewModel.loadUserMap` with those values and `str`, then refreshes the map state and the carousel banner. The comment says only that "str is passed through unchanged", which tells a reader nothing. From how it is forwarded, the value is probably a map action tag. So I am renaming it to `mapAction` and updating both the comment and the argument passed to `loadUserMap`.

This is a rename of a parameter inside an override, so I am leaving the interface declaration alone. Kotlin may warn that the name differs from the supertype's parameter name, and any caller using named arguments against the interface name would still bind to that name. Nothing else has to change, and the behaviour stays the same. Existing tests that check the value reaching `loadUserMap` unchanged should keep passing.